Notification rows of type 42 misbehave once the list starts recycling views. Tapping such a row does nothing or acts on whatever notification the view showed before. The row also keeps the previous row's line limit, so it may be cut off or stretched for no reason. Separately, a row that should show the default app icon sometimes flips to another user's photo a moment later. Every row, type 42 included, should respond to taps for its own notification, get the correct line limit, and keep the default icon when that is what it should show.

In the bind method, type 42 has its own branch that sets the title in quotes and the user names on a new line, with no HTML. All other types go through the branch that builds the HTML string and calls setText with fromHtml. The closing brace of that branch currently sits after the line-limit logic and after the NotificationClickListener is attached to clickArea. So for type 42 neither step runs. A recycled view keeps the old maxLines and the old listener, along with that listener's holder and contentType. The contentType default of "t" is also computed inside that same branch, so type 42 never gets a value of its own.

I don't want to copy the line-limit and listener code into the type 42 branch. The existing comment already says the limit is set on every bind precisely so a recycled row never keeps the old limit. That promise only holds if the code runs for every row. So I'm closing the HTML branch right after setText and letting the line limit and listener run for all types. The contentType defaulting moves above the type 42 check so the listener always receives a non-empty value. The rating and upload phrasings in the HTML branch still read contentType, and because it is now assigned earlier they see the same value as before. I should check that the line-limit check, which looks at the title for the two fixed phrases, copes with a null title. The type 42 comment says a null title is possible. The listener itself probably needs a look too, to confirm it handles type 42 sensibly.

The image problem is a different cause. When the bind takes the branch that sets DrawableRes.ic_edure_icon_new directly, any Picasso request still pending from the view's previous bind can finish later and overwrite the icon. Cancelling the request on userImage before setting the resource fixes that. Tests should bind a type 42 row into a view last used for a non-42 row and check maxLines, the listener's contentType (including the "t" default), and that no stale image load lands afterward.